Several screens still hold statements whose results are thrown away. Examples are an existence check on the saved upload file that nobody reads, and a formatted failure message that is built and then dropped. They add noise and mislead readers. Remove them without changing what the screens do.

In the upload success path, `new File(saveurl).exists()` runs and its boolean is discarded. The code then goes straight on to show the interstitial ad. In the failure branch, where `rc` is not `Config.RETURN_CODE_CANCEL`, `String.format(...)` builds a message about the failed command and nothing uses it. The real logging there comes from `Config.printLastCommandOutput(Log.INFO)`. Neither statement has a side effect that matters. The same kind of leftover shows up elsewhere: unused `message = t.toString()` in the failure callbacks, `StringBuilder`s that are never used, and unread notification payload fields.

I could wire the format string into `Log` instead of deleting it. But `printLastCommandOutput` already covers the output, so I'll simply delete both. The toast, the dialog dismissal and the ad call keep their order. No new test is needed. A check should confirm that success still shows the ad and failure still shows the "failed." toast.